The "activate to the specified phone number" option on the purchase screen styles the login id on its second line. The span positions are counted back from the end of the text. A login id shorter than two characters gives a negative start, and setting the span fails when the screen is built. Shorter ids also get styling that drifts into the wrong characters. Short or empty ids should display without a crash, and the usual 11-character phone number should look exactly as it does today.

The label is built as "激活到指定手机号 \n" followed by getLoginId(). The first eight characters get the 222222 colour and 15dp size. The tail gets the 666666 colour and 15dp size from appointSpan.length() - 12 to appointSpan.length() - 1. The prefix takes up indices 0 to 9: the eight characters, then a space at 8 and the line break at 9. With an 11-character id the text is 21 long, so the tail starts at 9. A shorter id moves that start below 9, onto the space or into the styled heading. An id of zero or one character makes it negative, and setSpan rejects a negative start.

The smallest fix is to clamp the start at 9 so it never reaches back past the line break. I compute it once as appointStart, the larger of 9 and length - 12, and use it for both tail spans. An 11-character id gives exactly the same start as today. An empty id gives a length of 10, so the span runs from 9 to 9, which is empty and accepted. A one-character id covers 9 to 10. I could instead derive the start from the prefix length and drop the count from the end. That would also change how longer ids are styled, and I want to keep this change to the crash and the short-id case. I also leave the end offset alone, and I update the comment, which currently describes the negative-start failure.

A test should build the label for ids of length 0, 1, a few characters, and 11. It should check that no exception is thrown and that both tail spans start at 9 for the short ids. For the 11-character id, the spans should run from 9 to 20 as before.